In the hex dump output, line feed and carriage return bytes show up in the text column as a stray control character instead of a blank space. They should display as an ordinary space so the ASCII column reads cleanly and stays aligned.

In HexFormat, when a byte is 10 or 13 the code puts the value 20 into tEndChars[tY], and other non-printable bytes get '.'. The intent was clearly a space. However, 20 is decimal, so the character stored is control code 0x14, not the space character (0x20, decimal 32). Terminals and text views then show a control glyph or nothing at all, which can throw off the column width. The same mistake sits in three separate formatting paths of the class, and all three need the same fix.

I will write the character literal ' ' instead of another number, so the intent is plain and the decimal-versus-hex mix-up cannot happen again. The choice to keep newlines as spaces rather than turn them into '.' stays as it is. A test should format input that contains bytes 10 and 13 through each of the three paths. It should check that the text column holds a space at those positions, that other control bytes still show as '.', and that line length is unchanged.